The pairing-status listener and the other function-reference consumers are typed against an in-project Consumer3 interface instead of RxJava's Consumer. Because of that, they can't be passed straight to RxJava subscribe calls. They should implement RxJava's Consumer so they work wherever Rx expects one.

PairingStatusListener implements Consumer3 together with FunctionAdapter. Its equals accepts another object only when that object is a Consumer3 and a FunctionAdapter, and then compares getFunctionDelegate(). The same pattern repeats across a family of adapter classes, including ConsumerFunctionAdapter, DelegatingConsumer, DisposableBagConsumer and ReferenceDispatchConsumer. I am switching the supertype to io.reactivex.functions.Consumer in every one of them, so they are interchangeable with lambdas handed to Rx. I am not adding a bridge wrapper, because wrapping would break the delegate-based equality that code removing consumers by equality probably relies on.

The equals check has to change in the same step. If it still tested Consumer3, two adapters with the same function reference would stop comparing equal, while hashCode would still agree. The accept signature and hashCode stay as they are. Any remaining uses of Consumer3 elsewhere probably still need a look. A test should show that two listeners built on the same handler are equal and have equal hashes. It should also show that one is accepted where an Rx Consumer is required.